The play/pause button in the video player shows the wrong icon. It shows "play" while a video is playing and "pause" while it is paused, so it confuses users. Also, closing the player should leave no countdown or loading animation running afterwards.

The method that refreshes the play/pause button checks `player.isPlaying()`. When that is true it sets "mv_play_v2", and otherwise it sets "mv_pause_v2". That is backwards. A playing video should offer the pause icon and a paused one should offer play. The fix is to swap the two image names between the branches. The early return above the branch and the `updateNotification()` call after it stay as they are. A test should check that the button shows "mv_pause_v2" while playing and "mv_play_v2" while paused.

Separately, `onDestroy` only stops the progress timer before releasing the banner ad. The `nextPlayTimer` countdown and the loading animation can keep running after the controller is gone. They would then probably call back into a dead view. I'll stop `nextPlayTimer` when it is non-null and `isRunning()`, and call `stopLoadingAnimation()`, both ahead of the ad release. The guard keeps a null or idle timer from being stopped.